Tapping an NWS weather alert notification should open the weather screen on that alert's details, and the forecast should count the alert. Today the tap doesn't reach the alert's details. The forecast modules should also appear the same way whether or not the user has reordered them.

Today `moduleOrder()` returns null unless `getWeatherUserModifiedLayout()` is set. So `ForecastPhoneLayout` and `ForecastTabletLayout` only take the `ModuleColumn` branch with `WeatherForecastContent` after a reorder, and default users fall through to the other branch. I'll make `moduleOrder()` return an empty map until the user reorders, meaning each module keeps its default place. Both layouts then render through the stored-order path whenever a forecast and a fragment are present, unless a modified layout has no stored items. I could add a separate default path instead, but that would keep two renderings to maintain. The comments at both call sites need to say that the order holds default places until reordered. `WeatherForecastContent` probably needs a look to confirm that a missing module name falls back to its default place. The null return type remains.

Separately, `PluginLandingFragment` should read the launch intent's `NWS_ALERT_ID` extra when no point-id argument exists. It must clear that extra in `onDetailsNavigate` so recompositions don't reopen the alert. A Robolectric test should fire the notification receiver, launch `HomeActivity` from the started intent, and check two things. The forecast should show "1" before the alerts label, and the dialog should show the headline followed by its text.